The status tests drive the reply screen inline. Each time, they open the screen, check the input hint, type text, tap send, wait for the screen to close, check the "发送成功" toast and go back. This block sits in the comment-reply test, and other tests that post replies would need to copy it. I want reply-sending to be a single reusable step so the tests stay short and check the same things every time.

The comment test in StatusTest currently does the whole reply flow by hand after choosing "回复评论" from the menu. It takes the next activity from st and finds the EditText by R.id.et_desc. It asserts the hint "回复2002", sets "同感" and clicks R.id.bt_comment. Then it waits up to 5000 ms via Phone.runUntil for the activity to be finishing, asserts the toast is "发送成功" and calls back(st). Nothing in this is specific to comments except the hint and the text. Other status tests that post replies would probably need the same sequence, so I'm lifting it into a static helper next to click and next. It takes the originating activity, the expected hint and the text.

I'm keeping the hint as a required parameter rather than skipping that check. The hint is what shows the reply targets the right user or status, so every caller should still pin it down. The helper finishes by returning to the activity the reply was opened from. That way the caller can keep asserting on its list, as the comment test does with row(lc, 1). After the refactor the comment test must still check the "|回复2002:同感|" row and the GetMyComments result, which shows the extraction kept its behaviour. Other tests can then switch to the helper where they reply.